When the login request to the server fails with a network error, the login screen shows the HTTP error toast but leaves the progress dialog spinning. The user is stuck behind it. A failed request should close the dialog so the user can try again.

In LoginActivity there are two network callbacks that handle a failed request. Each one posts a runnable to the UI thread that only shows the err_http_error toast. The loading dialog opened before the request is never dismissed on these paths, so it stays on screen after the failure. The fix is to check in each of those runnables that `dialog` is non-null and still showing, dismiss it, and null the field before the toast. The null-and-isShowing guard matters because other paths, or a repeated failure, may already have dismissed it. Nulling the field keeps a later callback from touching a dead dialog.

A test should make the api host unreachable, press login, expect the err_http_error toast, and assert that the latest dialog is no longer showing. A retry afterwards should still log in.